The project carries its own map type and its own instance-source interface where standard library equivalents already exist. These should be replaced by androidx's array map and the javax.inject provider interface. The tests must keep working against the new types.

Right now the ComponentFactoryTest test for visit ordering builds a ComponentFactory and casts its dataProvider to CompactMap<String, ArrayList<String>>. It then fills in the child lists for "app", "ui", "db" and so on. SettingsSource and SourceModule implement the in-house InstanceSource. Since these types are going away, every user has to move at the same time. SettingsSource and SourceModule become Provider<Settings> and Provider<Source>, which gives their get() methods typed results. ComponentFactory probably has to store dataProvider as a SimpleArrayMap. Otherwise the cast in this test fails at runtime, so I need to check how that field is built.

In the test, the only change is the type: the cast targets SimpleArrayMap and the import switches from collection.CompactMap to androidx.collection.SimpleArrayMap. The cast is still unchecked, as it was before. The put calls look the same as on the old map, so the graph setup stays as it is. The test should still check that each node comes after its children and that a cycle throws. I also need the androidx collection and javax.inject dependencies on the test classpath.